The payment QR-code screen's order-status handling is hard to follow. The LiveData observer and the resume-time status check use unclear names that say nothing about their job. Readers should see at a glance that one reacts to order-status results and the other queries the status once.

Right now `PayQrCodeFragment` passes `PayQrCodeFragmentInitObserverClosure(this)` to `orderStatusResourceEventLiveData`. In `onResume`, when `qrCodePayResponse?.orderNo` is present, it launches `PayQrCodeFragmentOnResumeInlinedLetLambda1(orderNo, this)` on `lifecycleScope`. It is unclear why these names take this form. They describe where the code sits, an init closure or a lambda inside a `let`, not what it does. The observer reacts to order-status events with success, processing and failure dialogs. The resume block queries the status once and refreshes the user on success.

I'll keep both as separate classes rather than folding them back into inline lambdas, so the fragment stays small. I'll give them purpose-based names, `PayQrCodeFragmentOrderStatusObserver` and `PayQrCodeFragmentOrderStatusQuery`. The query only acts on `SUCCESS` and ignores every other status and any non-success `Resource`. The old classes need deleting, and any other references probably need a look. A test should pin down that resuming with an order number whose status is SUCCESS calls `userInfo()` and shows the success dialog, and that resuming without an order number launches nothing.